Sharing a saved voice from the share screen is broken on Android 7 and later. The general "share" button and the WhatsApp, Instagram and similar buttons hand the recording to other apps as a raw file path, and the platform rejects that with a FileUriExposedException. Users on current devices therefore cannot send their recordings at all. Sharing should work on modern Android, and the share screen's tests should check for an address form the platform accepts.

Right now vc_ShareActivity builds each share intent with Uri.fromFile(mOutPutFile) in every branch: the chooser, and the intents pinned to a package such as com.whatsapp or com.instagram.android. From Android 7 on, putting a file: URI in an intent that leaves the app throws. The fix is to pass a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". The app already pulls in androidx.core, so using that library's provider is simpler than writing my own ContentProvider. The manifest probably needs a matching provider entry and a paths resource that covers the external app folder. I still need to check that both exist.

In ShareActivityTest, the chooser test currently expects Uri.fromFile(voice). It should instead expect the URI that FileProvider builds for "com.lordadex.voicechanger.provider". I will also add a check that the WhatsApp intent's EXTRA_STREAM uses the "content" scheme. One catch is that FileProvider caches the roots it has resolved in a static sCache. Robolectric gives each test a fresh external storage directory, so a later test would resolve against a stale root and getUriForFile would probably fail. I will add a small test helper that clears that map through reflection and call it in @Before, both here and in MusicPlayActivityTest, which also shares files.